The report dialog view, along with the font menu, comment menu, picture detail, share card and dialogs, still reads its theme and text settings through the old setting-module accessor. All of these should go through the shared reader-settings source so that settings come from one consistent place.

DetailReportView keeps a ThemeSettings field and fills it from SettingManager.getThemeSettings() in its constructor, before initView and applyTheme run. Sibling views other than the font menu use SettingManager.getInstance() for the same purpose. Switching the field type to ReaderSettings and taking the object from ReaderSettingsProvider.getInstance() at the same point in the constructor moves the view onto the shared provider the other views are adopting. I'm replacing the type and accessor directly, not wrapping the old SettingManager, because a wrapper would keep two routes to the same settings.

Ordering matters. The comment says applyTheme relies on views found in initView and that useToPage is still 0, so the first theming is always non-picset. The settings must still exist before both calls, and they do. I need to confirm that ReaderSettings exposes whatever this view calls, probably getViewMode. A test should check that a freshly built view themes itself from the provider's current mode.